The splash screen has no test for the case where the consent result arrives only after its countdown has run out. If that path breaks, users with a slow consent check could be stuck on the splash screen. We want a regression test showing that a late "granted" answer still takes the user to the home screen.

The existing ads tests use `ConsentServer.answers` and the `consent(app, false)` helper to control consent. They cover the splash handing off to `MainActivity` when the consent answer comes back quickly. None of them cover the answer arriving after the countdown. This is a separate path: the countdown has already ended, and the late consent callback must still finish the splash and start home. It should not be ignored or left waiting for a timer that has already fired. Only the test changes here. I expect the production code already handles this, but that still needs a look once the test runs.

To make the answer late on purpose, I'll block the shared worker executor, `Threads.workerExecutor.executor`, with a task that waits on a `CountDownLatch`. This holds up the consent work without changing production code, which is simpler than adding timing hooks. I give the latch a 10-second `await` so the worker can't hang forever if the test fails. With the worker blocked, I idle the main looper for 6 seconds, which is probably past the countdown, and assert the splash is not finishing. Then I release the latch, pump until `isFinishing`, and assert the next started activity is `MainActivity`.